The helper class that handles engagement prompts, which callers reach under the opaque name f4_2, makes the connect-failure code and several other callers hard to read and review. It should carry a descriptive name in every place it is used, and behaviour should stay exactly the same.

In queueConnectFailure, the check for whether the user has connected before calls f4_2.m(context) and compares it with 0L. It also falls back to the "last_connect_date" preference, and a throw is caught. Nothing in that call tells a reader what the class is. The same class is used elsewhere. Its u method builds coroutine scopes in VpnUsageTracker, AppScope and PremiumEnforcer. Its d flag is a prompt-showing gate in the paywall popup and in MileBex. Its f(context) and r(context, ...) calls are used by WifiSecurityCallback. So I'm renaming the class to EngagementPrompts and d to promptShowing.

I'm keeping this a rename only. The single-letter methods m, u, f and r keep their names for now, because renaming everything at once widens the review. In this file that means swapping the import and the call site. The comparison, the fallback preference and the try/catch stay as they are. Every other caller has to follow, including ones I still need to find by searching for f4_2, and so does the doc comment in AppScope. A test should pin down that hasConnectedBefore is still true when either source is non-zero.